The Wi-Fi check result interface and its online scan result type have unreadable names (ahh, ahj). This makes the statistics packet code, including the BasePacket constructor, hard to read and maintain. Give them descriptive names and update every place that uses them.

Today BasePacket imports norsavia.core.ahh and takes it as the first constructor argument, next to the scan results and the WifiInfo. It fills the string fields from the BSSID, the SSID and each scan result. The interface says what it is in its own Javadoc: what a Wi-Fi check found, as the statistics packet reads it. One of its methods returns the online scan result and another returns the device code, but the names tell a reader nothing. I rename the interface to WifiCheckResult and its type ahj to OnlineScanResult, and give the two accessors matching names: getOnlineScanResult and getDeviceCode.

In this file only the import and the constructor parameter type change. The field filling stays as it is. StatPacket and StatPacketTest need the same renames, and the anonymous implementation in the test must override the new method names. While in StatPacket I can drop the unused xa/xb settings locals. The third interface method keeps its name for now. Any other implementers of the interface probably need a look too. The existing StatPacketTest cases, like the one that fills slots 5 to 11 from the online scan result, should pass unchanged apart from the renames, which shows behaviour stays the same.